Leaving the name & password screen while its password or init background task is still running does not stop that task. When it finishes, it shows its result on a screen that no longer exists, and the same happens on the other device-setting screens. The task that is actually running should be stopped when the screen goes away, so a finished task never reports onto a dead screen.

In NamePasswordActivity, the pause handler closes the socket and clears Macros.deviceconnected. It then calls `new PasswordAsynctask().cancel(true)` and `new passwordInitAsynctask().cancel(true)`. Each of those builds a fresh, never-executed task and cancels it, so it does nothing. The real task keeps running and later touches views and dialogs that belong to a screen that is gone. The cause is simply that the activity holds no reference to the task it started.

My plan is to add a field for each task type, passwordTask and passwordInitTask, and have each task store itself in its own onPreExecute. That way every place that starts one is covered without hunting down each execute call. I am moving the cancellation into a new onDestroy rather than fixing it inside onPause. A pause can be brief, for example a dialog or another app on top, and killing a password send then would be wrong. Destroy is the point where the outcome really has nowhere to go. The fields can still be null if no task ever ran, so the cancel calls need null guards. Each field only records the most recent task, which is what I want to stop. The same broken pattern sits in the nominal power, volts ratio, setup connect, IP address and measurement description screens, so they get the identical fix. A test should start a task, destroy the activity, and check that onPostExecute's UI work does not run.